The win screen code is hard to read. Its update method takes a parameter named f. Its frame animation code uses locals such as i, widthCount and frameY, which don't say what they hold. Anyone tracing the 12-frame, 4-column sprite-sheet animation has to reverse-engineer the names. We want descriptive names that state the timing and the grid layout. Runtime behaviour must stay exactly the same.

Right now WinScreen.update adds 1000 times its float argument to elapsed, treating it as a time step in seconds. After 3000 ms it clears the screen and sets finished. paintBackground divides elapsed by 100 to get a running frame count and wraps it modulo 12. It splits the result into a column (mod 4) and a row (div 4), then draws that square cell from animFrames. The cell size is the image width over 4. The naming hides this: "widthCount" is really the column index, "frameY" is the row, and "i" is the unwrapped frame count. I'll rename the parameter to delta and the locals to frame, column and row. This matches the cleanup already going through the other screens, which swap meaningless names for ones that describe the role.

This is purely a rename. The arithmetic stays the same, and so do the drawImageRegion argument order, the 3000 ms cutoff and the text placement. I'm not pulling the repeated getWidth() / 4 into a variable. That would be a reasonable further step, but it goes beyond renaming. Since only local names and a parameter name change, nothing outside the method depends on them, and no callers need updating. A check should confirm that the same cell is selected for a given elapsed value, for example that elapsed 500 gives column 1, row 1. It should also confirm the screen still ends at 3000 ms.